The analytics helpers in AppHelper have piled up near-duplicate names. Screen views go through sendScreenLog, sendScreenEvent or sendPageView depending on the caller, and events go through logEvent, sendEvent or sendEventLog. This makes the logging hard to follow and easy to get wrong. Each kind of call should go through one consistently named helper across the app, with the same screen IDs and event IDs as today.

In the gyro calibration step, each state branch sets up the activity's views. It shows or hides actionButton, applies the tint colors, and then records a screen code with AppHelper.sendScreenLog: SET009, SET007, SET008, or SET006 for the default branch. Other screens send page codes through sendScreenEvent or sendPageView. Those look like separate entry points for the same "page viewed" report. I am folding them all onto sendPage2, which already exists as the page-view call. I am keeping the existing helper rather than adding another wrapper, because a wrapper would only add one more alias. Here that means only the call name changes in each branch. The codes, their order after the view setup, and the state 1 path that sets calibrating and calls setResult(0) all stay the same.

The same cleanup touches other files. Event aliases move to sendEventWithDetails. sendStatus with toStatusValue and getSpinnerEventDetail become setStatusString2 with encodeIndex. A field and an adapter type are also renamed. Before deleting the old AppHelper aliases, I need to confirm that each one was a plain pass-through, with no different parameter handling. A test should check that every calibration state still emits its original SET code exactly once.